This fragment's time-picker and popup code refers to placeholder classes that do not resolve against the picker and XPopup libraries the project uses, and it sets popup options under field names that the library's PopupInfo does not have. It should build against the real libraries and keep the same popup behaviour: dismiss on outside touch, 80% height cap, no shadow.

Right now OnTimeSelectListener, TimePickerBuilder, TimePickerView and PopupInfo are imported from the unnamed package. The picker types really come from com.bigkoo.pickerview (listener, builder and view subpackages), and PopupInfo comes from com.lxj.xpopup.core. Changing the imports alone is not enough, because the popup setup writes dismissOnTouchOutside and hasShadow. The real PopupInfo calls these isDismissOnTouchOutside and hasShadowBg. I'll point the imports at the library packages and rename those two fields. I won't add a wrapper or adapter around PopupInfo, since the library type is exactly what popup.popupInfo expects. maxHeight already matches the library name, so the height cap of 0.8 times Utils.getWindowHeight(requireActivity()) stays as it is. The Boolean.TRUE and Boolean.FALSE assignments should still fit, but I'll confirm the library fields accept boxed Booleans.

Other screens probably import the same placeholder classes and should get the same mapping so the names stay consistent. I still need to check the rest of this file for other placeholder picker calls. For verification, the fragment should compile. On a device, the popup should close on an outside tap, show no shadow background, and never be taller than 80% of the window.